The goggles item source needs a tidy-up. It imports a Supplier type that nothing uses. The armor material's anonymous class ends with its closing brace and semicolon split across lines, with a blank line between them. The model code has a comment that points to "the cubes at 126 and 127", which are line numbers that go stale as soon as anything above them moves. The comment should name the cubes it compares against so it stays correct after edits. No behaviour should change.

Right now the file imports java.util.function.Supplier, but it is probably unused there. I still need to confirm nothing in the file refers to it before I drop the import. The anonymous armor material, the one overriding func_230304_f_ to return 0.0F, ends with a lone closing brace, a blank line, and then a semicolon on a line by itself. That compiles, but it reads like a stray statement, so I'll join them into a single "};".

The real defect is in the model's comment about the two cubes at Z -4.075 and -4.05. It says they nearly overlap "the cubes at 126 and 127", which are line numbers. This cleanup alone shifts lines, because removing the import and the blank lines moves everything below, so those numbers are already wrong. Rather than renumber them, which would break again on the next edit, I'll describe the targets themselves as the two 1x1x3 cubes at Z -4.0 above. I'll keep the rest of the comment, the explanation that the small Z offsets stop the overlapping faces from sitting on the same plane, since it explains why the odd values are there.

None of the cube coordinates, texture offsets or returned values change, so the model should render exactly as before. There is nothing behavioural to test. A clean compile is enough to confirm the import really was unused, and I'll glance over the geometry to make sure no numbers were touched.